The documents screen builds every file tile in its grid inline. It works out the "Pres 1" or "File 1" label, what a tap opens, and how selection toggles, all in one lambda. The same tile behaviour is needed wherever a member's attachments are listed. I want that per-item content to come from one shared place, so labels, opening and selection stay consistent between screens. The screen must look and behave exactly as it does today.

Today `items(paths.size)` does everything itself. It takes `paths[index]` and builds a 1-based label, "Pres" when `isPrescription` and "File" otherwise. It then makes a `FileOpenAction` from `selectionMode`, the path, `documentType`, the full `paths`, the index, `context`, `selected` and `viewer`. Last, it calls `FileTile`, marks the tile selected when the path is in `selected.value`, and adds or removes the path on the secondary gesture. I want to hand all of this to a shared item-content builder in `app.prescription.ui`. It takes the list to index into, `documentType`, `selected`, `selectionMode`, the list the viewer pages through (the same `paths` here), `context` and `viewer`, and returns the per-index content. The grid passes it as `itemContent`. Its declared type is probably not already `LazyGridItemScope.(Int) -> Unit`, so I cast it and import `LazyGridItemScope`. After that, `FileOpenAction` is no longer imported here.

I need to check a few things. The shared builder must choose "Pres" or "File" from `documentType` exactly as `isPrescription` did, and `isPrescription` may now be unused here. `FileTile` may still have other callers. The cast is unchecked at compile time, so a wrong runtime type only fails when the grid first composes. Empty lists still go to `EmptyListMessage` before the grid. Tests should pin that labels start at 1, that a tap in selection mode toggles the tile instead of opening it, that a normal tap opens the viewer at the tapped index within `paths`, and that the selection toggle adds and removes correctly.